Panel and many other classes wrap `getAttribute` results in `(String)` casts that do nothing, because the call already returns a String. The codebase also has doubled array casts and casts on ternaries that already yield a String. These casts clutter the code and cause compiler and IDE warnings. Remove them without changing behaviour.

In Panel, getHeight, getWidth, getBackgroundColor, getCSSClass, getScrollLeft and getScrollTop each cast the result of getAttribute to String. That only compiles cleanly without a cast if getAttribute is already declared to return String. Other code supports this: Option.isSelected calls getAttribute(SELECTED).equals(...) directly, and Configuration and the AjaxRenderer's editor and textarea calls use the result as a String too. So the casts add nothing. The same goes for `(String[]) (String[])` doubled casts and a cast on a ternary of two Strings. I'll strip them everywhere rather than change the getAttribute signature, because the signature already does the right thing. This is purely cosmetic.

Casting a parameterMap.get result to String[] is still needed if the map is raw, so I keep one cast there. Null handling stays exactly as it is. getHeight and getWidth still return 0 for null and still call Integer.parseInt otherwise. No new test is needed: the project compiling, and the existing tests passing unchanged, is enough. I should still check other UIObject subclasses for the same pattern.